The path settings dialog and its panel spell out long package-qualified names inline (the resource properties helper, the owned Swing widgets, the workspace type) even though these could be imported. This makes the code noisy and harder to read. The wanted outcome is cleaner, import-based references with no change in behaviour.

In PathDialog the dialog title is built by calling telnenia.util.config.ResourceProperties.forClass with PathPanel.class and "settings", then reading "pathpanel.title", all written out with the full package path inside the JDialog constructor. The same fully qualified helper appears twice in PathPanel. That class also fully qualifies its Workspace owner field, its OwnedTable and its OwnedTextField. Nothing is broken. The long names just bury the constructor arguments and make the lines wrap awkwardly. I am importing ResourceProperties in PathDialog and using the short name. The call, the "settings" bundle and the "pathpanel.title" key stay the same, so the title text does not change.

Since PathPanel is being cleaned up anyway, I also add imports there for ResourceProperties, OwnedTable and OwnedTextField, and shorten the owner field to Workspace, which is already imported. I rename bcapability to brandCapability and add type parameters to the JComboBox and its model. I need to check that no other imported class clashes with these simple names. No test is needed beyond confirming that the code still compiles and the dialog title still resolves.